Several screens each set up their own action bar in the same way: turn on the back arrow, set a title, and finish when the arrow is tapped. Each copy can drift from the others. The behaviour should live in one shared place so every screen's back arrow and title act alike.

TransactionFailedActivity already extends HomeUpActivity, yet it still fetches the ActionBar itself, enables display-home-as-up, sets the " Transaction Failed" title and sets an orange background. Other activities, such as FoodGalleryActivity, EatingInActivity, MyJournalActivity and HealthCalculatorMainActivty, extend AppCompatActivity. Each of those repeats the same null check, the same title call and an onOptionsItemSelected that finishes on android.R.id.home. I am moving those activities onto HomeUpActivity and having each call showHomeUp with its title. I will drop their onOptionsItemSelected overrides along with the MenuItem and ActionBar imports that no longer get used. HomeUpActivity probably needs to gain showHomeUp and the home handling, so I need to check it.

The orange background is specific to this screen, so it stays here. It sits behind its own null check on getSupportActionBar, because showHomeUp probably checks for a null bar only inside itself. The leading spaces in each title are kept exactly as they are. A test should confirm that each screen still shows its title and that the up arrow still finishes the activity.